The settings fragment works, but parts of it are hard to read and draw a compiler warning. The variable that builds the time-of-day greeting for the email and WhatsApp messages is called `personName`, though it holds a greeting, not a name. The intent that opens a URL has an unclear name. The bottom-sheet toggle compares its state with identity inequality instead of value inequality. Please tidy these up so the code says what it does and the warning goes away. What the user sees, sends or taps must not change.

The fragment does several small jobs. A click listener on `velnovan` expands the bottom sheet unless it is already expanded, and collapses it otherwise. Two network callbacks handle failure the same way: they reset the refresh flags, hide the progress bar and show a snackbar anchored to `snackAnchor` with the `failed_connection` string. One helper opens a URL with an ACTION_VIEW intent. Two more, `openEmail` and `openWhatsApp`, pick a greeting from the hour of day and send it to the studio address or phone number. The problem is readability, not behaviour.

The sheet check uses `!==` between `bottomSheetBehavior.state` and `BottomSheetBehavior.STATE_EXPANDED`. Both are `Int`. Identity equality on `Int` is deprecated in Kotlin and reads as a reference comparison, which is not what the code means. For non-nullable `Int` it probably gives the same result as value comparison today, but the intent is plainly value equality, so I'm switching to `!=`. The toggle stays the same: anything not expanded, including collapsed, hidden, dragging or settling, gets expanded, and only an expanded sheet collapses. The existing comment already describes exactly that.

In `openEmail` and `openWhatsApp` the local `personName` starts as "Hallo Tim Contoh" and is then overwritten with "Selamat pagi/siang/sore/malam Tim Contoh". That is a greeting, so I'm renaming it `greeting` everywhere it is used: the four branches, the `EXTRA_TEXT` extra in the email intent, and the interpolation into the WhatsApp URL. The URL helper's intent is called `gentop`, and its meaning is unclear, so it becomes `intent`. In the two failure callbacks, the `message` local is used only once. I'm passing `getString(R.string.failed_connection)` straight to `snackBarWithAnchor`. The string and the anchor do not change.

I'm tempted to pull the duplicated hour-bucket `when` into one shared helper, since the comment in `openWhatsApp` says the two copies must be kept in step by hand. That is a real improvement, but it is a structural change, and this pass is meant to be pure renames and a warning fix that can be checked by eye. The renames make a later extraction easier, so I'll leave the deduplication for its own change. Keeping the `var` with a default plus a `when` over the four ranges also keeps the fallback value exactly as it is. The ranges 0..10, 11..14, 15..17 and 18..23 already cover every value of `HOUR_OF_DAY`.

Nothing outside this file should need to change. All the renamed identifiers are locals, so no callers or resources are affected. The `try`/`catch` blocks that print the stack trace when no app can handle an intent stay as they are. The phone number, the email address and the "mailto:" data URI also stay the same.

A test should pin down that nothing visible shifts. For the greeting, the boundaries the comments name are the ones to check: hour 10 gives "pagi", 11 gives "siang", 17 gives "sore", and 18 gives "malam". It should also check that the email's `EXTRA_TEXT` and the WhatsApp URL's `text` parameter carry that exact string. For the sheet, a click from collapsed and from hidden should expand it, and a click from expanded should collapse it. A failed request should still show the `failed_connection` snackbar anchored to `snackAnchor` and leave the progress bar hidden.